The conversations list renderer and its callback class are hard to read. Several spots declare a variable and then assign it inside a constructor argument. Others add casts that do nothing, or copy a value into a one-use temporary. Someone reading how the new-conversation button, the error bottom sheet and the retry error state are built has to untangle that noise first. The code should read plainly, and rendering, callbacks and colors must behave exactly as they do today.

In the button branch, `ConversationsListRenderer` declares `view` without initialising it. It then assigns `view = this.screenView` inside the arguments of a nested `new ConversationsListRenderer(..., 0)` call, and it casts that call's result to `ButtonState` even though `invoke` is already called with a `ButtonState`. The bottom-sheet branch uses the same inline-assignment pattern when it builds `ConversationsListCallback(view, 1)`. The retry branch copies `retryTextColor` into a `retryColor` temporary whose only job is to be passed to `RetryErrorState`. In the callback class, each variant wraps a handler such as `onNewConversationClicked` in an explicit `(Function0)` cast before invoking it.

I want to initialise `view` from `this.screenView` at the point where it is declared and pass it directly, so the same instance still reaches both the nested renderer and the callback. I'll drop the `ButtonState` cast on the renderer result and the `(Function0)` casts on the handlers. I'll also pass `retryTextColor` straight into `RetryErrorState`, because Java boxes the int to Integer just as the temporary did. The handler fields are probably already typed as function types, but I'll confirm that before removing the casts, or the build breaks. The same goes for the return type of the nested renderer's `invoke`.

Order matters in variant 1. The sheet must still be dismissed before `onErrorDismissed` runs, and I leave that order as it is. Tests should pin down four things. The button callback fires `onNewConversationClicked`. The sheet's action dismisses first and then reports the dismissal. The retry callback fires `onRetryClicked`. The retry state carries the same label and both colors.